Several classes create their static logger through a hand-rolled lookup. Each one caches a class reference and resolves the class by a hard-coded name string through a helper that rethrows ClassNotFoundException as NoClassDefFoundError. The pattern is verbose and depends on field declaration order. The string breaks silently if a class is renamed or moved. Each logger should be obtained directly from its own class, with the clutter gone.

In SyncXMLResultsBIOWriter, _log is built by checking the static field syncXMLResultsBIOWriterClass. If it is null, the class is loaded via loadClass with the literal "com.quaretec.shr.sync.pkg.results.SyncXMLResultsBIOWriter" and stored in that field. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. As the comment notes, the cache field is declared after _log, so it is always null at that point and the lookup always runs. The cache therefore buys nothing, and the name string is a copy of the class's own name that could drift. Using SyncXMLResultsBIOWriter.class gives the same Class object with no checked exception to wrap, so both the cache field and the helper can go.

The same pattern appears in SyncStatus, XMLBridge, DBPooledConnectionFactory, ExternalSSOParser, ClusterHeartbeat, EpnyStatefulClient and PluginUserSetImplementation. I'll apply the same fix to each. Before removing the package-private cache fields and helpers, I still need to grep for other callers. The doc comment above _log here still explains the removed cache and should probably be reworded. A test only needs to confirm each class initializes and its logger is non-null for the right class.